Icon and font lookups in the settings and reader menus are scattered and inconsistent: some icons come from builder methods with unclear names, others from a separate icon holder or a lazily built field, and the reader font family is resolved through a settings helper. Every screen should reach each icon and font the same way, from one place, with each icon built once and shown exactly as it looks today.

This composable reaches icons through method calls, IconBuilder.checkIcon() for the mark next to the selected font and IconBuilder.aiIcon() for the on-device AI row. It also gets each font option's family from SettingsUi.fontFamilyFor. Other screens use different routes for similar icons: single-letter methods like h() and e(), a separate AppIcons holder, a TRANSLATE field of an unclear LazyIcon type, and resource ids from ResourceIds2. I want every icon kept as a kotlin.Lazy on IconBuilder, read with getValue() and cast to ImageVector, so each vector is built once on first use and shared everywhere. Probably h() is the AI icon and e() the agent icon, but I still need to check that before mapping them to aiIcon and agentIcon. A method call hides whether the icon is built again on each recomposition; the lazy field makes one shared instance explicit. The font lookup moves to ReaderCustomizeKt.getFontFamily, because it belongs with reader customization.

The check still shows only when option == settings.font, by reference, and the text size and modifiers stay the same. The Function2 type for openOnDevice and the R.drawable ids in the other screens go in the same sweep. A test should confirm that each option gets the same font family as before, that the check appears only on the selected font, and that repeated reads return the identical vector instance.